Two problems come up when a dapp asks us to sign a transaction. If the network gas-price lookup fails, we quietly use a gas price of zero and show a zero fee, and the user could go on to sign a transaction that will never be mined. Separately, a transaction value too large for a 64-bit integer fails to parse. A failed price lookup should stop the estimate and show the sign sheet's error. Any value amount, however large, should parse correctly.

Today PostPayloadAction, running as kind 0, fills in a missing gasPrice by calling fetchGasPrice().blockingGet() inside a try/catch. Any exception turns into "0", and the inline comment presents that as the intended fallback. I now think the fallback is the bug: a zero price shows a misleading fee and hides the failure. I'll remove the catch and rewrite the comment. The exception then propagates out of the Completable built in SignTransactionPresenter. That chain currently subscribes with only the completion action and no error consumer, so I have to add an error handler there or the error goes unhandled. Since SignMessageErrorConsumer exists, I'll pass it as the error argument so the sheet shows its sign error. A supplied hex gasPrice still goes through parseHexLong, as before.

The value field also goes through parseHexLong, so wei amounts above the Long range probably fail there. The code after this step expects decimal strings, which BigDecimal and signTransaction's BigInteger accept at any size. So I'll add a small private helper that strips "0x", parses base 16 into a BigInteger and returns its base-10 string. A null or empty value, including a bare "0x", becomes "0". Malformed hex still throws, and now reaches the same error consumer.

Tests should cover four things:
- A failing fetchGasPrice reaches the error consumer instead of producing "0".
- A value above Long.MAX_VALUE converts exactly.
- Null, "" and "0x" give "0".
- Existing gas and gasLimit handling is unchanged.